In the Test2 demo, the "Animate slowly" button animates at exactly the same rate as the normal button, so slow motion cannot be previewed. Holding it should play the animation at a fifth of normal speed, as the editors do, while the normal button keeps full speed.

Right now both buttons' mousePressed handlers just call anim.animtext.animateT(1). Nothing tells the animator to go slower, so "Animate slowly" differs from "Animate now" only in its label. The fix is to give the animated text a speed factor, probably in the other files that change, and have each button set it before starting the animation. The slow button sets it to 1/5d. I write it as a double literal so it isn't integer division giving zero. The normal button sets 1.

I have to reset the speed on the normal button as well as set it on the slow one. The speed probably persists on the animator, so after a slow press the next normal press would otherwise stay slow. I set speed on press and not in mouseReleased, which still just animates back toward 0. That means the return trip runs at whatever speed the last press chose, and that matches holding a slow-motion modifier. The test should check that a slow press plays five times slower, and that a normal press after it plays at full speed.